The shared three-argument runnable no longer builds against the current app. It still dispatches into ad, analytics, messaging, media and emoji libraries the app does not use here. It also refers to activity fields, helpers and callback wrapper types under names that the details activities no longer have. The goal is for this runnable to compile and keep serving only the app's own jobs: playback start, room create/join errors, history saving, server-list loading and the DLNA work. Each of those jobs should keep its existing behaviour, including the state resets after playback.

Right now the runnable's switch mixes two kinds of work. Cases 0 through 11, 15 and 25 through 28, plus the default branch, forward their three arguments to static helpers in ironSource, Vungle, InMobi, ExoPlayer, Firebase and Crashlytics. Some also run fetch-callback, WebView-listener-relay or emoji-font-loading logic. The remaining cases, 12, 13, 14 and 16 through 22, plus the DLNA controller cases, do the app's own work on DetailsAdultActivity, DetailsMovieActivity and DetailsSeriesActivity. Both halves fail to compile. The first half depends on library classes and on types like FetchCall, WebViewListenerRelay and EmojiFontLoader. The second half reads members such as serverDialog, cancelDelayedCheck, isResumePending, progressSaver.insertHistory and isLoadingServers, which the activities no longer expose under those names.

I'm dropping the library dispatch outright rather than trying to restore its imports. This runnable belongs to the app, and those branches only tie it to SDK internals. The default branch goes too. Today every unmatched type, including negative values and anything above 28, ends up calling Ha.a with casts that would throw. After the change an unknown type simply does nothing. Before removing all this I still need to check that nothing in the project constructs DispatchRunnable3 with types 0–11, 15 or 25–28. If something does, that caller has to go as well, or its work would now be silently skipped.

For the app cases I'm renaming each access to what the activities actually have now. In the adult activity, playback dismisses extraDialog, secondaryDialog and confirmDialog. The trailing resets become stopPolling(), roomPolling, rewardLoading and the others, and they still run on both the empty-link path and the playback path. In the movie activity the flag becomes DetailsMovieActivity.playerActive, and the starting-playback toast goes through DispatchRunnable. Dialogs are dismissed with dismissIfShowing, and the resets become stopPolling(), selectionShown, cinemaMode, submittingReady, selfReady, rewardedAdLoading and serverExtracting. History saving calls progressStore.insert in the movie activity and progressRepository.insert in the series activity. The resume check reads resumeSeekApplied. I'm keeping the control flow as it is: releasePlayer before playServer, and a pending resume consumes one result without an insert.

The room create and join error cases used to unwrap CreateRoomCallback or JoinRoomCallback to reach the activity. The simplest fix that fits is to treat the first argument as the activity itself and cast it directly. The other option is to bring the wrapper types back just to hold one field. Whoever posts these runnables must then pass the activity as the first argument, and I need to confirm that at the call sites. The server-list cases similarly switch from ServerLoadCallback.activity to AppDataHub.target. progressBar can still be null, and serverListLoading is cleared only after runPendingCallbacks or runAll has run with the loaded list.

Several edge cases stay the same. An empty link still shows the missing-link toast and still resets state. A history entry is still inserted when none exists. Insert failures are logged and swallowed. The DLNA cases keep making their blocking calls off the main thread and posting status back through postToMain. Imports for the removed libraries go away, along with anything else only those cases used. Whether IOException, Map and similar imports are still needed depends on the remaining code, so the compiler will tell me.

Tests should pin down a few things. Type 12 and type 17 with an empty link show the toast and still clear every listed flag. With a link present, they dismiss the dialogs and start playback. Types 13, 14, 18 and 19 hide the loading layout, show the content layout and toast the right string when given an activity. Types 20 and 22 tolerate a null progress bar and clear serverListLoading afterwards. Type 16 with a pending resume clears the flag and inserts nothing. An unknown type should be a no-op instead of throwing.